Starting a tele-visit from an appointment card sends the wrong identity values to the telemedicine service. The "log_id", "patient_id", "patient_portal_login_id" and "token" connection attributes, and the session token, are filled from unrelated session fields such as site name, auth token and account id. The visit should carry the patient's actual ids and token so the backend can recognise the patient and connect the call.

In the adapter's visit-launch code, the attributes map is filled from the wrong Session getters. log_id comes from getProfileId(), patient_id from getSiteName(), patient_portal_login_id from getAuthToken(), and token from getAccountId(). SessionInfo.setToken is also given getSiteName(). Each key is paired with a getter that holds something else, which looks like the fields were mixed up during an earlier refactor of Session. So the server gets a site name where it expects a patient id. I'll map each key to the getter that matches its name: getLogId(), getPatientId(), getLoginId() and getToken(). setToken gets getPatientId(), matching the patient_id attribute.

The same wrong mapping is copied into AppointmentListFragment, DashboardFragment and TodaysVisitFragment2. Those files also use getSiteName() as the patient id for DmFormURLRequest and for the geofence check-in analytics event. All of them need the same fix, or launching from different screens will behave differently. I should probably search the project for any other place that still reads getSiteName() as a patient id. A test should build the attributes map with a known Session and check that each key holds the value of its matching getter.